In the group list panel, the horizontal scroll bar is not placed correctly when it is shown: it should sit along the bottom edge, just after the navigation bar, and span the view width. Also, hovering the edit button when the list is not editable still shows a hand cursor and hover state. It should only react when editing is allowed.

When horizontal scrolling is needed, the current code sets the scroll bar's values and position from the model and then makes it visible. It never gives the scroll bar bounds there, so its position and size probably don't follow the panel's current height or the view width. I'll set the bounds right after setValue, before setVisible. The x is model.getNaviBarWidth() plus twice model.getSpace(), the y is getHeight() minus OScrollBarModel.DEFAULT_SIZE, the width is viewWidth, and the height is DEFAULT_SIZE. This recomputes each time the bar is shown, so resizing and a changed navi bar width are picked up. Where else bounds are assigned still needs a look.

In the mouse-move handler, the hover check only tests model.getRectEditBtn().contains(pt). A read-only list therefore gets a hand cursor and sets setEditBtnHover(true) even though the button does nothing. I'll guard that branch with model.isEditable() first, so non-editable lists fall through to the remaining cursor handling. Tests should check two things: the scroll bar's bounds after a resize, and that no hover state is set when the model isn't editable.